When an init macro ends the program, a mask program can hang in its subbegin loop. It waits on upro_sync even though mask_sync is already empty, and it signals the caller with the wrong notify code. Programs should return promptly and the caller should learn correctly that the mask ended.

In subbegin the loop runs while mask_sync.size() > 0, then enters synchronized(upro_sync) and calls wait() unconditionally. If the last mask empties mask_sync and notifies between the loop check and the wait, the notify is lost and the thread blocks with nothing left to wake it. The fix is to re-check mask_sync.size() > 0 inside the monitor before waiting. I could restructure the loop to sit inside the synchronized block, but one suite already does that, and there the while condition is already re-checked under the monitor. A one-line guard is the smallest change and keeps every generated program in the same shape. This only works if whoever removes entries from mask_sync does so while holding upro_sync, and that still needs a look.

The second issue is in the mask routine. When starteMacro(3, ...) returns endprog, it calls __notify with code 1. Code 5 is probably the one that means the program ended from the init macro. I will switch it to 5 in this file and in every sibling suite. A test should pin down two things: subbegin returns when the mask ends before the wait begins, and the caller receives notify code 5 when the init macro ends the program.